Waiting for Robolectric main-looper work to finish currently requires a Dart instance, because the polling wait is an instance method. Tests and example runs need to wait on conditions without holding one, so the wait should be callable directly on the Dart class.

Today `await` is a member of `Dart`. It polls a condition, idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms between checks, and fails with "timed out" after `timeoutMs`, which defaults to 30000. It reads no instance state: it does not use the activity or the channels. Tying it to an instance is therefore accidental. It also reads oddly at call sites like `dart.await { dart.status.size > before }`. A new start example defines its own local `await` helper that would shadow the member, and other new tests may want the wait without a `Dart` at all.

Moving it into a companion object makes `Dart.await` a static-style call and keeps the body unchanged. A top-level function would also work, but the companion keeps it grouped with `Dart`. Every existing `dart.await` caller, such as those in CameraJobsTest, has to switch to `Dart.await`, because Kotlin does not resolve companion members through an instance. The existing tests still exercise it, and a timeout should still raise the same check failure.